Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8, so readers have to recall which state each number means. In some places a comment even translates the number. The visibility calls should use the named visibility states instead, so the code says whether it means visible, invisible or gone. Behaviour must stay exactly the same.

In AdLoadedHandler the go-ad-free button logic checks view.getVisibility() != 0 to decide whether the button is going from hidden to shown. That check controls whether the impression event is logged and the click listener is set. The handler then calls setVisibility(showGoAdFree ? 0 : 8) on every load. When hideWhenEmpty is on, it also calls setVisibility(0) on cytadexAdView. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The file probably already refers to View, but I need to check that its import is present. Elsewhere some files need the android.view.View import added: PostPurchaseWebViewClient, LinesTaskCallback, DepositStateObserver and the Kotlin MapTaskRunnable.

I am replacing each literal with its constant rather than adding a helper such as a setShown(boolean). A helper would hide the difference between INVISIBLE and GONE, which matters here. The toolbar and handle fade listeners use 4, the deposit progress bar uses 4, and other spots use 8. Keeping the same constants keeps layout behaviour identical. Comments that existed only to translate a number, such as "8 is View.GONE", can go, while comments that explain intent stay. I am changing only names, not logic, so the existing tests for the impression-once behaviour, if there are any, should pass unchanged. A useful check is that the impression is logged only on the hidden-to-shown transition and that the button ends up GONE when it no longer qualifies.